The tint lookup code in NewStatusDao resolves colour state lists and blends highlight colours through small in-project helpers, ContextColors and ColorBlend, instead of the standard AndroidX core utilities. The main activity likewise starts its foreground service through a local ServiceStarter. These wrappers duplicate what androidx.core already provides, so every reader has to check whether they behave the same, and they are extra code to maintain. The tint and service-start paths should rely on the well-known AndroidX equivalents, with the same colours and the same service start behaviour as today.

NewStatusDao maps a drawable resource id to a ColorStateList. For the edit text, switch track, spinner, default, checkable button and seek thumb cases it calls ContextColors.getColorStateList with a context and a colour resource. In the switch thumb code it builds an int array where two entries come from ColorBlend.composite(highlight, thumbColor). Both helpers seem to mirror ContextCompat.getColorStateList and ColorUtils.compositeColors, which the project can already use through androidx.core. Keeping private copies means a second implementation to trust, and its theming and API-level handling may drift from AndroidX.

I will swap each ContextColors.getColorStateList call for ContextCompat.getColorStateList with the same arguments. I will replace ColorBlend.composite with ColorUtils.compositeColors, keeping highlight as the foreground and thumbColor as the background. Argument order matters here because compositing is not symmetric. Then I drop the two old imports and add the androidx.core ones. The when branches, the odd numeric ids such as 2131230852 and 2131230847, and the containsState checks stay exactly as they are. This is only a call-site swap.

The same clean-up belongs in MainActivity. Its ServiceStarter.startForegroundService call inside the SDK O check should become ContextCompat.startForegroundService, with the pre-O startService branch left alone. After that the compat and colors helper classes may have no callers left. Deleting them, or checking where else they are used, still needs a look across the project. One behaviour point to confirm is that ContextCompat.getColorStateList can return null, as the old helper probably could, and the local variable is already typed ColorStateList?, so that fits. I also want to confirm the old composite also took the foreground colour first. If it took the colours in the other order, the thumb colours would change.

A test should resolve tints for a few of these resource ids, such as abc_edit_text_material and abc_seekbar_thumb_material. It should assert that the returned ColorStateList matches what ContextCompat gives for the matching colour resource. For the switch thumb, it should check that the blended entries equal ColorUtils.compositeColors(highlight, thumbColor) for known input colours, including a translucent highlight, where order visibly matters. An instrumented check that the service still starts in the foreground on O+ would cover MainActivity.